When another app writes shared TV Everywhere authentication data through the content provider's insert, the call returns before the data is actually stored. A caller that reads back right after writing can miss it. Insert should only return once the write has finished.

Right now `insert` in `MCContentProvider` starts a fire-and-forget job with `CoroutineScope(coroutineContextHandler("setSharedPreferences")).launch` and returns straight away. The work of building a `SharedTVEAuthentication` from the `ContentValues` and persisting it happens later, at some unknown time. So a client that calls insert and then queries sees a race, and the scope is created ad hoc and never cancelled. The file already imports `runBlocking`, probably for other provider methods, so running insert the same way keeps the provider consistent. ContentProvider calls are synchronous by contract and run on binder threads, so blocking the calling thread is acceptable here.

I'll swap `launch` for `runBlocking` with the same context, so the exception handler and logging tag stay as they are. Then I'll drop the now-unused `CoroutineScope` and `launch` imports. I still need to check how `coroutineContextHandler` behaves under `runBlocking`. A `CoroutineExceptionHandler` is not used by `runBlocking`, so an exception inside the block probably propagates to the caller instead of only being logged. I should confirm that outcome is acceptable. A test should do an insert followed immediately by a query, and assert the stored authentication is returned. It should also cover insert with null values.